In the payment records adapter, the click handler for a record detail row stores the tapped PayDetail in a local variable named "uncheck". The name does not describe what it holds and misleads readers. The wanted outcome is a descriptive name, with behaviour unchanged.

In PaymentRecordsAdapter, the item click listener on recordsDetailsAdapter reads the tapped item from adapter.getData() at the given position and casts it to PayDetail. It stores that object in a local called "uncheck" and puts it into an Intent for PaymentDetailsActivity under the key "BSNL_pay_detail". The name suggests a checkbox state, not a payment detail. I am renaming it to payDetail, which matches its type and purpose. This follows the same cleanup in the classify and city adapters, where cryptic names like h and d become helper, item, category and city.

This is purely a rename. The extra key "BSNL_pay_detail" and the target activity stay the same, so the receiving screen still reads the same key and needs no change. Only the declaration and its one use in putExtra change. Testing is limited to confirming that tapping a detail row still opens PaymentDetailsActivity with the same PayDetail under that key.